The browse-books screen misbehaves in several small ways. After a restore, the category id can be lost even though the fragment was created with one. With only a few books, the custom scroll thumb becomes taller than the list and is positioned with a nonsense or divide-by-zero offset. Each time the loading spinner is shown, another endless rotation is started on top of the last. The scroll timer keeps running after the view is gone. The books request is also tagged inconsistently. The screen should keep its category, draw a sane thumb, and stop its background work cleanly.

In onCreate the saved-instance bundle wins whenever it is non-null. A saved bundle can exist without holding "id", for example when the superclass or the system saved other state. In that case the creation arguments, which do carry the category, are never read and the id stays unset. I want the saved bundle to win only when it actually contains "id", and otherwise to fall back to getArguments(). The case where neither has an id is still handled by the existing null check.

The scroll thumb math assumes the list is taller than the viewport. The thumb height is listViewHeight / totalListHeight * listViewHeight, so a short list makes the ratio exceed one and the thumb taller than the track. I clamp the ratio with Math.min(1f, …). For yPos, the divisor is totalListHeight - listViewHeight, which is zero or negative when everything fits. That yields infinity, NaN or an inverted offset. When the list does not exceed the viewport there is nothing to scroll, so I pin the translation to 0 instead of trying to compute around it. The comment's example still holds: 1600 against 400 gives a thumb of 50 on a 200 track, moving across 150.

The spinner's ObjectAnimator repeats infinitely, and each call starts a new one that nobody keeps or stops. Repeated loads therefore stack animators and keep the view referenced. I hold the running animation in a field, spinnerRotationSet, whose declaration I also need to add to this class. Before starting a new one I end the previous one and wrap the rotation in an AnimatorSet I can end later. I could store the ObjectAnimator itself, but a set leaves room to add more to the spin without changing how it is stopped. Separately, the scroll timer is only cancelled in stopScrolling. I override onDestroyView to call it, so the timer task cannot touch mListView or the thumb after the view is torn down. The request tag changes from "BrowseBook" to "BrowseBooks". Whatever cancels requests by tag probably uses the plural, and I still need to check those call sites.

Tests should cover several cases. A saved bundle without "id" must yield the argument's id, and one with "id" must override it. A list shorter than the viewport must give a thumb height equal to the viewport and a translation of 0. Calling the spinner routine twice must leave only one running animation. After onDestroyView, the scroll timer must no longer fire.